The navigation container activity leaks after it closes. The navigation listener it registers on the application-wide AMapNavi instance is never unregistered, so callbacks keep reaching a destroyed activity and keep it in memory. Starting location sending more than once leaves an older timer running next to the new one, which sends duplicate location updates. A reverse-geocode callback with no address crashes the screen. The screen should clean up after itself when destroyed, run only one location timer, and skip empty geocode results without crashing.

Right now the activity passes an anonymous AMapNaviListener to AMapNavi.getInstance(getApplicationContext()).addAMapNaviListener. The comment beside that call already points out that the navi instance comes from the application context and not from this activity. Because the listener is anonymous, there is no reference to it later, so onDestroy cannot unregister it. The app-scoped navi object keeps holding the listener, and through it the activity. My fix is to keep the listener in a field when it is registered. In onDestroy, before super.onDestroy(), I will call removeAMapNaviListener with it and then null the field. I will wrap the removal in a try/catch so teardown does not break if the SDK throws. The alternative is to unregister in onPause or onStop, but that would stop navigation callbacks while the activity is only in the background, so onDestroy is the right place.

startSendLocation currently creates a new Timer every time it is called and overwrites sendLocationTimer. Any earlier Timer keeps firing and can no longer be reached. I will cancel the existing timer first and update the doc comment to say so. onDestroy already cancels the timer and nulls it, and that does not change.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() straight away. A null result or a null address throws a NullPointerException. I will return early in both cases, and rCode is still not checked.

Tests should check that destroying the activity removes the exact listener that was added, that calling startSendLocation twice leaves one active timer, and that a null geocode result does not crash.